The withdraw-cash screen crashes in two cases. If the user types an amount that is not a number, such as a lone "." or "1.2.3", the app crashes instead of warning them. The app can also crash when the balance request returns after the screen has been closed. Both should fail quietly or show a clear message instead.

Validation of the withdraw button runs as a chain of else-ifs. It checks that an account is chosen and that the amount field is not empty. The next check calls Double.parseDouble on the trimmed text to see whether it equals 0. Empty text is caught earlier, but a value like "." or "1.2.3" is not, so parseDouble throws NumberFormatException and the activity dies. I want a branch before the zero check that tries to parse the text and catches the exception, showing "请输入正确的提现金额" when it fails. That keeps the existing order, and the zero check only ever sees parseable input. A regex would have to match parseDouble's accepted forms, and trying the parse directly avoids that.

Second, the network callback posts to runOnUiThread and then touches views and dismisses loadingDialog. If the activity has already been destroyed, the view-bound field mTvCanWithdrawCashMoney is probably null by then. So I return early when it is null and skip all UI work. Tests should check that "." shows the toast without crashing, that "0" still shows "提现金额要大于0", and that a late response after finish() does nothing.